Several read paths in the client-side cache class carry awkward local names: the read-through fallback blocks use suffixed names such as entryOutRef2 and flagRef2, the lock-id/lock-date holders in the non-locking branches are l1LockIdRef2 and l1LockDateRef2, and the bulk Get uses a misspelled array called enteries, with the same misspelling in a comment. These names suggest a nonexistent "first" variable or simply read as typos, which slows review of already dense code. Please clean up the naming so these methods read clearly, without any change in behaviour.

The single-key Get overloads and GetGroup each first ask the local cache through super.Get or super.GetGroup. If that gives null and the data source manager has read-through enabled, they build two RefObject holders, one for the CacheEntry and one for the BitSet flag, call ResyncCacheItem, and copy the argvalue fields back into entry and flag. Those holders are named entryOutRef2 and flagRef2. In the two lock-aware overloads, the else branch that reads with LockAccessType.DONT_ACQUIRE wraps l1LockId and l1LockDate in l1LockIdRef2 and l1LockDateRef2, next to an if branch that uses l1LockIdRef. The bulk Get(Object[] keys, ...) allocates an array called enteries, fills it either through a forced ResyncCacheItem or for the resync indexes, and passes it on.

The "2" suffix seems to be left over from a time when each method had a first holder of the same kind. In the read-through blocks it now marks nothing: each block is the only place where entryOutRef and flagRef would be declared. enteries is just a spelling error, and it also appears in the comment about only the first counter slots being filled.

I rename the holders to entryOutRef, flagRef, l1LockIdRef and l1LockDateRef, and the array to entries, with the comment updated to match. I keep each rename local rather than pulling the repeated read-through block into a shared helper. That block appears in four Get overloads and, in slightly different form with a GroupInfo added to the operation context, in GetGroup, so a helper is tempting. But the request is for names only, and a helper would change control flow in methods that also have lock handling and catch clauses.

The case that needs care is the lock-aware overloads. The if branch already declares l1LockIdRef, and I need to check that the else branch can take the same name. In Java a local declared in one branch of an if/else is scoped to that block, so sibling blocks may reuse the name as long as nothing by that name is declared in an enclosing scope of the method. I still need to read the full bodies of both overloads to confirm there is no method-level l1LockIdRef, l1LockDateRef, entryOutRef or flagRef. The read-through blocks sit inside their own if, after the lock if/else has closed, so entryOutRef and flagRef do not collide with anything in those branches. For entries, I need to confirm that no other local or field with that name is in scope in the bulk Get.

Nothing outside these method bodies has to change. All renamed identifiers are locals, no signature changes, and every argvalue copy-back keeps its target (flag, entry, l1LockDate, l1LockId). The compiler will catch any missed reference or shadowing clash, so a clean build is the first check.

Because behaviour must not change, the useful tests cover what these paths do, not the names. One test does a single-key Get that misses locally with read-through enabled and checks that the entry and flag come back from ResyncCacheItem. One does the same for GetGroup. A lock-aware Get without lock acquisition checks that the lock id and date copy back. A bulk Get checks both the forced read-through path and the partial-resync path, where missing keys end up in the returned table. If these already exist, running them unchanged is enough.